In the file browser fragment, every place that reads an entry from the storage service's folder list wraps the result in an explicit cast to `browsingObject`. This happens in the item click handler, in the check that decides whether to start action mode, and in the delete confirmation dialog. The casts add noise and draw redundant-cast warnings, which hide warnings that matter. I want these reads to be plain and warning-free. Tapping, multi-selection, navigation and deletion must behave exactly as they do now.

Right now the click handler reads the tapped entry from `mDataManager.mMainStorageService.getFolderList()` twice: once into `bo` and once more to pull out `title` as `name`. It reads it a third time to test `iconFolderVisible == 0` before navigating. `manageVisibilityOfButtons` walks the list and starts action mode at the first entry whose `selection` is non-zero. The delete dialog's positive button fetches the entry at `index` and removes its `datas` from the playlist. Every one of these reads casts to `browsingObject`. The list's element type must already be `browsingObject`, because this file is the only one touched and the reads still compile once the casts go. So the casts do nothing at runtime and only clutter the code.

I'll remove just the casts and keep everything else as it is. The click handler could reuse `bo.title` and `bo.iconFolderVisible` instead of looking up the same position again. That would be tidier, but it changes the structure of the handler. I'd rather leave that for a separate change so this one stays purely mechanical and easy to check. The indexes don't change: `position` in the click handler, `i` in the loop, `index` in the dialog. The field accesses `title`, `iconFolderVisible`, `selection` and `datas` don't change either. Bounds and branching are untouched as well, including the comparisons against 0.

Nothing else needs to change, because the getter's signature already provides the type. It's worth a quick look for any other casts on `getFolderList()` results elsewhere in the project, though that isn't required here. There is no new behaviour to test. A build with no redundant-cast warnings is the main check. After that, a manual pass should confirm that tapping a folder still navigates, selecting entries still starts action mode, and confirming a delete still removes the entry from the playlist.